The Xuetuan finder and the main tab activity can only be driven from their helper classes through static forwarding methods with unclear names, such as `access$2000`, `access$2100`, `access$2200` and `access$3500`. The request types are also passed around as bare 0, 1 and 2. This makes the refresh, load-more and filter flows and the unread-badge update hard to follow and easy to get wrong. Callers, including the existing badge test, should call the real operations directly, and request types should be referred to by name. Behaviour must stay exactly the same.

Right now `XuetuanFinderActivity` keeps `requestList`, `requestMore` and `resetFilterAndReload` private. It exposes them only through static `access$2000`, `access$2100` and `access$2200` wrappers that take the activity as their first argument. `FinderRefreshListener` and `FinderFilterListener` call those wrappers. The refresh listener passes literal 0 and 1 for the page type, even though `TYPE_REFRESH` and `TYPE_MORE` already exist as private constants. Inside the activity, both `parseResponse` and `onResponse` switch on bare 0, 1 and 2, and `resetFilterAndReload` calls `requestList(2, 1, false)`. `TupoActivity` has the same pattern: `updateUnreadBadge` is private behind `access$3500`, which `MainHandler`, `MainActionReceiver` and `TupoActivityTest` all use.

The forwarders exist only because the callers are separate classes that cannot reach private members. I could turn the listeners into inner classes, but that is a much larger move for no real gain. Instead I'll drop `private` so the methods are package-private, and delete the wrappers. Callers then invoke `finder.requestList(...)`, `finder.requestMore(...)`, `finder.resetFilterAndReload(v)` and `activity.updateUnreadBadge(...)` directly. Package-private keeps these methods out of the public API while still letting classes in the same package reach them.

For the request types, I'll widen `TYPE_REFRESH` and `TYPE_MORE` to package-private so the refresh listener can name them. `TYPE_FILTER` can stay private because only the activity itself uses it. All three are `static final int` constants, so they work as switch case labels. I'll replace the literals in both switches and in `resetFilterAndReload`. The values stay 0, 1 and 2, so request IDs and routing are unchanged. The `done` and `force` arguments keep the same values at every call site. Pull-down still requests a forced refresh with done 1, and pull-up still loads more with done 1. There may be other callers of the `access$` wrappers that I haven't found, so I still need to search the project for them before deleting the wrappers.

In the test, `TupoActivityTest` switches to calling `updateUnreadBadge` directly. It should keep asserting that 120 shows "99+" and that 99 leaves the tag "99". Beyond that, I'd like a check that pulling down issues a refresh-type request, pulling up issues a more-type request, and picking a filter triggers a filter-type reload.